The emulator-driven tests repeat the same menu walk again and again. They press DOWN some number of times, press FIRE, then wait for the next state id. One test class has its own private helper for this, and the other test classes spell the sequence out by hand. The tests should share one way to say "open row N of this menu and wait for state S". That makes them shorter and less likely to miss a DOWN press or a wait.

MenuJobsTest already has a private static open(game, row, state). It taps DOWN row times, taps FIRE, then waits on game.state(state). MapTest, LanguageTest and SaveTest write the same thing out inline. For example, MapTest taps DOWN then FIRE and then calls state(6) for the challenge map, and it taps FIRE and calls state(3) or state(4) for row zero. I could copy the helper into each class or make it public there. But the action is really about the emulator driving a menu, so it belongs on Emulator as an instance method, open(row, state). Then every test calls it the same way, and MenuJobsTest's private copy goes away. This assumes the menu cursor starts on row zero each time a screen opens, which the existing inline sequences already rely on.

In MapTest every tap/state pair becomes one call: open(0, 107), then open(0, 3), open(0, 4) and open(1, 6) in the challenge path, then open(0, 102). These spots are left as they are. The retry-button loop keys off selectedIndex instead of a fixed row count. The LEFT tap before reopening the menu stays, as do mapTap calls and bare state waits such as state(117). The assertions on mapStage, gameMode and currentLevel stay too, so they still check that the reworked navigation reaches the same screens.